Two bugs in the map screen. Picking an option in a script choice dialog runs the branch after the one the player chose: selecting "Right" runs what follows it, and "Left" runs "Right". Also, dragging straight up or down does not pan the map. Only horizontal drags scroll. Choices should run the selected branch, and vertical swipes should pan like horizontal ones.

For record type 81, the code runs `slots[scriptDialog.selectedIndex + 1].children`. The test setup fills the dialog with one item per group record and gives two items for two groups, so slots is probably indexed the same way as the dialog items. The `+ 1` then shifts every choice by one, and the last option likely reads past the filled slots. I will index slots with `selectedIndex` directly rather than change how slots are filled, because the dialog's indices already line up with them. I should still check how slots gets populated in case the header record takes slot 0.

In the pointer-move handler, `dragging` turns on only when `Math.abs(dx)` passes `dragThreshold`, so a purely vertical move never starts a drag, even though `velY` and the rest of the drag code already handle `dy`. Starting the drag when either axis passes the threshold fixes this. The tests should pin two things: choosing index 1 logs "right", and a 100-pixel upward move shifts `cameraY` by `100 << 16`.